The departure request screen has fallen behind the code around it and no longer builds. The map view model, the station table view model, the screen base class, the map container, the history manager and the location screen factory have all renamed or reshaped their members. The Java screens and map components also need direct field access to this fragment's state. The screen should work again against the current APIs and behave as before: the map expands and collapses, the selection is handled the same way, departure and arrival options appear as configured, and searches open the station board and record history.

Today the fragment calls names that no longer exist. On the map side it uses `model.selection`, `mapExpanded`, `setMapExpanded` and `FocusState`. On the station table view model it uses `stationName`, `stationFocused`, `stationDescription`, `nowVisible`, `optionsSummaryVisible`, `optionsSummary` and `optionsActive`. It also overrides `getTrmState`, asks the config `isStationTableModeEnabled`, and calls `HistoryManager.addLocationToHistory`. It builds the map with `MapContainer(..., mapViewModel.mapProvider, ...)` and then runs `createMapHolder` plus three separate setup calls. None of this matches the reshaped APIs. The base screen now offers `getTrackingScreen`, and the other map screens obtain their view model through `MapViewModel.forScreen`. So the fix is mostly a careful rename pass, with a few places where the shape really changes.

For the map, I pass `requireActivity()` to the container and let `createMap` do the binding. It covers the map view, the location overlay and the layout listener, so the three setup calls go away. The holder is still created only once. The observer on the expanded state is still attached to each new view lifecycle, now as a `SwipeEnabledObserver` on `expanded`. The back-press callback collapses through `setExpanded(false)`. The fragment's own map view model becomes lazy through `forScreen`, as in the taxi screens. I give the fragment an empty arguments bundle first if it has none, so a screen without scope arguments gets its own model.

The child fragment transaction currently goes through short single-letter methods whose meaning is unclear. I write it with named calls instead: allow reordering, replace into `container_map`, and commit while allowing state loss. Replacing, rather than adding, keeps a recreated view from stacking a second map fragment.

There are several smaller adjustments. The station board screen is now created from a `StationBoardContext` that wraps the query, and each location goes into history through `HistoryManager.add`. `WeakLocationCallback` takes a `LocationInputHelper`. In the nearby callback I rename the weak reference to `locatorRef`. The reset runnable becomes `DepartureRefreshRunnable`. `getAdsWebviewUrl` is read as a property. The fragment needs `bindContentDescription` to keep a view's content description in step with a `LiveData<String>` for the view's lifetime, so I add it here. For Java callers I mark the shared views, helpers, view models, `requestState` and the back-press callback `@JvmField`, and I expose `getLocationHelper()`.

Nullability needs care. `findViewById` for the options `ToggleButton` and the ads `WebView` gets `!!`, because the layouts must contain them. The toast message gets `!!` only after the `TextUtils.isEmpty` check has ruled out null. The location service registration now uses `requireContext()` with a safe call on the service. It only runs for locations of type 98, and it throws if the fragment is detached, so I should check that it is never reached after detach. `matchesRequestType` now takes a nullable request type, which fits callers that may pass null. I also add an `attached` flag. I still need to confirm where it gets set, so it does not sit unused.

Tests should cover these behaviours:
- Back press collapses an expanded map.
- Adding a location clears any previously selected location before the new one is selected.
- With only one of DEPARTURE or ARRIVAL configured through `hasStationTableTab`, the view is still created.
- A search opens the board from a `StationBoardContext`, adds the query to station table history and adds every location to history.
- `getTrackingScreen` reports `TrmScreen.DEPARTURE_REQUEST`.
- The content description follows `startStationDescription`.
- Recreating the view does not build a second map holder.